On the help and feedback screen, opening a question does not reliably reveal its answer, and closing it does not reliably hide it again. The answer rows can keep an old shown or hidden state. An open question should display its answer text directly under its title, and a closed question should show only the title. Users need to read the answers, and screen tests need to check them.

Today `QuestionProvider` draws only the title. `AnswerProvider` draws each answer as its own row. For each answer it looks up the parent with `findParentNode` and reads that question's `visible` flag. It then sets the row height to -2 or 0 and visibility to VISIBLE or GONE. This means an answer row is only right when that answer row itself is rebound. Toggling a question probably refreshes only the question's row, so the answer rows keep whatever they drew last. The parent lookup also fails quietly: `getOrNull` on a missing index gives null, and the answer is then hidden. I could chase every child position and notify each one. Or I could switch to the adapter's own expand and collapse. Both spread the state across several rows.

It is simpler to have the question row render its own answers. When `visible` is true, it appends each child's `answer` on a new line after the title, so one rebind of that row is enough. Answer rows then always collapse to GONE with zero height. They no longer depend on a parent lookup. A question with no children gives `childNode` null, so I guard it with `orEmpty`. A question with several answers lists them all. A test should check three things: an opened question's text is the title plus its answers, a closed one shows only the title, and answer rows stay collapsed.